On the capture detail sheet, the note list and the todo list, the same buttons repeat on every row: "확정" and "문서화" per repository, "삭제" and "→ 프로젝트" per note, and the checkbox, "레포" and "삭제" per todo. A screen reader announces them identically, or not at all in the checkbox's case, so users cannot tell which row an action belongs to. UI tests that find a control by its label hit the same ambiguity. Each repeated control should name the row it acts on. The capture detail should let the user pick one repository, then confirm or document with it.

Today the capture detail card loops over `repos` and renders a row per repository: the repo name, then a "확정" button calling `vm.confirmRepo(item.id, repo.name)` and a "문서화" button calling `vm.documentWith(item.id, repo.name)`. With three repos there are three identical pairs. "닫기" sits below on its own. In the note list, each note gets a "→ name" button per project plus a "삭제" button. Each todo row has an unlabeled `Checkbox`, a "레포" toggle and a "삭제" button. Nothing in the semantics tree ties any of these to the row around it.

That is the root of the problem. Accessibility services read the button text, and a checkbox without a label reads as just a checkbox. The test helpers have the same trouble: `tap` matches exact text or content description plus a click action, and with several "삭제" nodes on screen there is no unique target. A new todo test wants to tap "새 할 일 완료", "새 할 일 레포" and "새 할 일 삭제". That only works if those strings exist as content descriptions.

For the note and todo rows I keep the visible text short and attach a content description made from the row text plus the action, like "${note.text} 삭제", "${note.text} → ${p.name}" and "${item.text} 완료". A small `Modifier.described` extension wrapping `semantics { contentDescription = ... }` keeps the call sites readable and states the intent. Making the visible labels longer would clutter narrow rows, so I keep the labels as they are and only add descriptions.

The capture detail is different. Describing six buttons per item would work but leaves the layout awkward. The better fit is to choose one repository, then act once. I use a row of `FilterChip`s, one per repo, backed by a `chosen` state. It is seeded from `item.job?.selectedRepo` when that is non-blank, otherwise from `item.repoHint`. One "확정" and one "문서화" then act on `chosen`, next to "닫기". The state is keyed with `remember(item.id)` so opening a different item reseeds the choice and does not carry the old one over. Both action buttons are disabled while `busy` or when `chosen` is blank. That covers an item with no hint and no prior selection, so an empty repo name is never sent.

Some edge cases stay open. Two notes or todos with identical text get identical descriptions, so both screen readers and tests are still ambiguous in that case. I accept this because the row text is what the user sees anyway. If `repoHint` names a repo missing from `repos`, no chip shows as selected, yet the buttons stay enabled with that hint. That is probably acceptable since the server decides validity, but it is worth a look. The chip row is a plain `Row`, so many repos could overflow horizontally.

On the test side, the shared helpers need `tap` to wait on its full matcher, clickable and enabled, not just on any node with the text. Otherwise it can return before the button it wants is ready. A `waitForNode` taking a `SemanticsMatcher`, with `waitForText` delegating to it, does that. Tests should pin down four things: that a todo can be toggled through "X 완료" and ends up checked, that it can be assigned through "X 레포" and the repo chip, that it can be deleted through "X 삭제" and disappears, and that the capture detail buttons stay disabled until a repo is chosen.